When a storage decoration is swapped to its linked model, by shift-using it or with the clippers, any items the new block cannot hold are lost. This happens when the new block has no storage, or fewer slots than the old one. Those items should drop into the world at the block instead of vanishing, so players never lose their stored items.

Today the swap works in three steps. It saves the old container's items, replaces the block, and then, if the new block entity is a DecoStorageTileEntity, copies items into slots 0 up to the smaller of the two sizes. Anything past the new container size is never touched. If the new block has no storage at all, nothing is copied. Either way the saved list is discarded and the items vanish. There are two copies of this logic: one here in DecoStorageBlock, and one in DecocraftBlock's link path that uses savedCon.items. Both need the same fix.

I want to move each transferred stack out of the saved list by swapping ItemStack.EMPTY into its place. Then whatever is left in the list is exactly the set of untransferred items, and one Containers.dropContents call on that list handles both the "no storage" case and the "narrower storage" case. A separate overflow loop would be more code for the same result. DecocraftBlock also needs the Containers import. Tests should pin down three things: a shift-use link to a plain block drops every stack, the clippers dropping all items when switching to a plain block, and a 15-to-6 slot switch dropping only the stack in slot 14.